PhoneCallStateReceiver does not compile. Its constructor uses Function1 and Intrinsics without importing them, and it runs the listener null check before calling super(). We need the class to build again, keep the non-null check on listener, and keep the rest of the constructor unchanged.

The constructor takes a Function1 listener and calls Intrinsics.checkNotNullParameter(listener, "listener") as its first statement. After that it calls super(), stores the listener and sets lastState to TelephonyManager.EXTRA_STATE_IDLE. Java rejects any statement before the explicit super() call, so this does not compile. Neither Function1 nor Intrinsics is imported either, so both names fail to resolve. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then move the check so it runs right after super(). I could drop the check or switch to Objects.requireNonNull. But related classes, such as the Room type converters, are being moved to Intrinsics, so I'll keep the same helper and message for consistency.

Moving the check changes one thing only: the BroadcastReceiver base constructor now runs before a null listener is rejected. That is harmless, because the instance is never handed out. The check still fires before the field is assigned. The comment about starting lastState as idle still holds, and that value is unchanged. A test should confirm that the class compiles, and that passing null fails the check naming "listener". It should also confirm that a valid listener is stored and that lastState starts at EXTRA_STATE_IDLE.